Renaming a saved work to the name another work already has silently overwrites that other recording's file. The rename should instead fail with a "重命名失败" toast, leaving both files and the list row untouched, so that no user recording is lost.

Today FileUtils.renameFile returns null only for empty paths or when renameTo fails. renameTo replaces an existing target file on typical filesystems, so renaming "a" to "b" overwrites b.mp3. WorkFragment then takes the renamed file's name and path into the row. I'll make renameFile refuse when the target exists and is not the same file as the source. Comparing with equals keeps renaming a file to its own name working. Checking in the utility, not only in the fragment, protects every caller. In the fragment, a null result should show "重命名失败" and return before mediaModel is touched.

The test should rename a to "b" when b.mp3 exists. It should assert the toast, that a.mp3 still exists, and that b.mp3's bytes are unchanged. Then it reopens the rename dialog and renames to "ring" to show that a normal rename still works afterwards.